The helper that turns the one-shot list from getAllDevices into the ongoing DeviceList stream is named after the operator that calls it, not after what it does. It should get a name that says what it does, and the class doc should match. Device stream behaviour must stay exactly the same.

Today AllDevicesFlowFactory takes the Single from rpcCustomDevices.getAllDevices(), maps it with RpcDeviceList::toDeviceList, and hands the result to flatMapPublisher(DevicesFlatMapper(impl)). Then it resubscribes whenever pyngReadyPublisher.isPyngReady() fires. The name DevicesFlatMapper only repeats the operator it is passed to. The class doc says its job is to turn the initial list into an ongoing stream, probably by folding later changes into it. So I rename it DevicesScanner and update the doc comment to use the new name. The conversion is also probably now a standalone toDeviceList function that takes the RpcDeviceList, so the method reference becomes ::toDeviceList and its import needs checking.

Nothing else in this chain changes: the resubscribeWhen wiring stays as it is. Every other place that uses DevicesFlatMapper, including tests, has to switch to the new name. A test should pin down two things: the first emission equals the converted getAllDevices list, and a new pyng-ready signal produces a fresh list through resubscription.